The singleton factories, DataLoaderFactory among them, call an unclear helper, org.androidannotations.api.b.c_2 and its method a, to stash and restore a notifier around construction. The names say nothing about intent and are hard to maintain. These calls should use the readable AndroidAnnotations notifier API so the save/restore pattern is obvious. Behaviour must not change.

In DataLoaderFactory.getInstance, the first call does several things in order. It calls c_2.a with null and keeps the returned value in baseContext. It builds the instance on the application context and wires reportCache, locator and context from instance.context7. Then it hands baseContext back to c_2.a. The effect is to clear whatever notifier is current while the bean is built, then put the caller's notifier back, so construction cannot register view callbacks on someone else's notifier. The pattern is sound. The trouble is only the naming, c_2 and a, which hides it; one comment elsewhere even has to explain "the value from c_2.a".

I am replacing the type with OnViewChangedNotifier and the calls with replaceNotifier, adding the import. I keep the explicit null cast and the same ordering. I am not refactoring into a shared helper, because each factory still inlines the pattern and a shared helper would widen the change. Every other singleton using c_2 needs the same rewrite, and after that nothing in the project should still call c_2; that needs a check. A test should confirm that whatever notifier is current before getInstance is current again afterward, and that repeat calls return the same instance.